The gift-selection and pending-points tab fragments contain casts that do nothing. One is a cast to View on the no-internet lookup, and the other is a cast to JSONObject on a JSON array element. They add noise and draw lint warnings. They should go, and behaviour must stay exactly the same.

In SelectGiftTab, noInternet comes from view.findViewById(R.id.no_internet) with an explicit (View) cast. findViewById already returns a View, so the cast can never change anything, and the field is only used as a View, for example to look up R.id.retry inside it. Inside the parsing loop, m_jArry.getJSONObject(i) is cast to JSONObject, but that method already returns a JSONObject. Both casts are redundant. The same (View) cast on the no_internet lookup appears in PendingPointsTab, so I'll drop it there too for consistency.

I'm leaving the other casts alone, such as the (Button), (ProgressBar) and (RecyclerView) casts on findViewById results. Those narrow the type, and whether they can be removed depends on the compile SDK's generic findViewById, so they belong in a separate pass. The surrounding try around the JSON parsing also stays as it is. Nothing here changes runtime behaviour. A test adds little beyond confirming the project compiles and that the retry button and gift list still appear.